The QJump test opens the QJump screen by calling the QJump icon's click handler directly. A person cannot do that. On the Wish deck, a person has to get past the deck's intro when it covers the deck, and then put a finger on the icon where it actually shows. Because the test skips both of those steps, it can pass even when the intro blocks the icon or the icon is covered or off screen. The test should reach the QJump screen only through what a person can really do: skip the intro if it appears, then touch the visible icon.

At present, openQJump waits for the WishFragment's view and then calls tap on the rl_qjump view. That helper goes through the account package's LoggedIn.click, which probably calls performClick or something close to it. That path never looks at whether the view is visible, whether it is hit-testable at its screen position, or whether anything is drawn over it. If a TutorialFragment intro sits on top of the deck, the test still goes straight to the QJump screen. In that case it is testing a path a user could never take.

I want the tap to behave like a real finger. My plan is a small private helper, finger, that works the same way the new touch-based tests in EditProfileTest and VerifyYourselfTest do. It advances the main looper by 1600 ms so pending animations and delayed posts settle. It asks the view to requestRectangleOnScreen over its full bounds, so that any scrolling parent brings it into view, and then idles. It reads the view's location in the window and dispatches an ACTION_DOWN followed by an ACTION_UP at the view's center through rootView.dispatchTouchEvent, then idles again. Dispatching from the root rather than from the view itself is deliberate. It lets the normal touch routing decide who gets the event, so an overlay or a misplaced icon causes a failure instead of being bypassed.

Before that touch, the intro needs handling. After the same 1600 ms wait, I check whether a TutorialFragment is shown. If it is, I tap its skip_intro view. I do this up to twice, because the intro may have more than one stage or may reappear once after a skip. I'm inferring that, so the count is a small bound rather than a loop. Tapping skip_intro with the plain click helper is acceptable here because the intro is the topmost layer, and skipping it is not the behaviour under test. If no tutorial shows, the step does nothing, so accounts that never see the intro still pass.

There are edge cases. If the icon stays covered, the touch lands on something else and waitUntil("qjump screen") fails. That is the signal I want. If requestRectangleOnScreen cannot scroll, the coordinates may fall outside the window, which also fails loudly and is correct. The rest of openQJump stays the same: the wait for the QJump screen, the lookup of btn_purchase, and the check that its label matches.

I need new imports for Rect, Looper, SystemClock, MotionEvent, TutorialFragment, shadowOf, and Duration. The test should pin down that, starting from a freshly shown deck, a center touch on rl_qjump as it appears on screen opens QJumpFragment, whether or not the intro was displayed first.